The trial report list screen still wires its title bar with two anonymous inner classes: one for the back button and one for tapping the title. Its other listeners (adapter, item click, photo and avatar loading, messages) already live as separate classes, and those need to reach the activity's private state, which they cannot do cleanly today. I want the title bar listeners to be separate classes too, and the activity to give all of these classes explicit access to what they use. Behaviour must stay the same: back leaves the screen, and tapping the title scrolls to the top.

Right now the title bar setup in `EventReportListActivity` builds a `TitleBar.OnBackListener` inline whose `onBack` calls `onLeaveApp()`. It also builds a `TitleBar.OnClickTitleListener` whose `onClickTitle` calls `listView.setSelection(0)`, but only when `listView` is not null. Both reach private members of the activity through the implicit outer reference. The rest of the screen's callbacks are already imported as standalone types from the `unnamed` package, such as `EventReportListAdapter`, `EventReportListClickListener` and `EventReportListPhotoLoadListener`. So these two inline classes are the odd ones out, and the extracted classes have no tidy way to read fields like `items`, `listView`, `scrolling` or `mode`.

The need is about structure. A class in another package cannot see private fields or methods. I can widen the visibility of each field and method, or I can add narrow accessors on the activity. I'm choosing public static accessors that take the activity as their first argument, because that keeps the fields private and makes every use from outside show up as a named call. The one-off wrapper looks odd, but it puts in one place what the listener classes depend on. Making the fields package-private would not help anyway, since the listeners live in a different package.

The accessors cover reads of `items`, `listView`, `screenWidth`, `scrolling`, `loadingMore`, `refreshTag` and `mode`, plus a `setMode` setter. They also forward to private methods: `loadAvatar`, `loadThumb`, `onPhotoLoaded`, `onAvatarLoaded`, `openReport`, `setListState`, `setReports`, `setBottomVisible`, `isMoreType` and `setEmptyState`. `finishActivity` forwards to `onLeaveApp()`, matching what the inline back listener does now. A few delegate names don't obviously match their targets: `openCreateReport` calls `updateAdScreenCanLaunch()` and `refreshList` calls `shouldLaunchAdScreen()`. I need to confirm against the listener classes that those mappings are what the callers actually rely on before I count on them.

Then I replace the two inline listeners with `new EventReportListBackListener(this)` and `new EventReportListTitleClickListener(this)`. The back listener should go through `finishActivity`. The title listener should get the list through `getListView` and keep the null check before `setSelection(0)`. Tapping the title before the list is inflated must stay harmless, as it is now. The title text `2131297824` and `setLeftTool(1)` stay as they are.

Other code has to change with this. The two new listener classes need to exist in `unnamed` with constructors that take the activity. The existing listener classes in that package should probably be switched to the new accessors instead of whatever access they use now. I also want to check that none of the accessor names collide with an instance method of the same signature in `BaseActivity`. The static and instance forms differ by the extra first parameter, so it should compile, but it is worth a look. The same pattern is being applied to other screens, so I should keep the naming consistent with theirs.

A test should pin down the behaviour that must not move. Triggering the back callback on the title bar must leave the screen exactly as `onLeaveApp()` did. Triggering the title click with a populated list must select position 0. Triggering it while `listView` is null must not throw. A quick check that `getMode` and `setMode` round-trip, and that the list accessors return the activity's own instances, would cover the plumbing the extracted listeners now depend on.